The saveable-state helpers take their composer as a parameter of an opaque type named `tab`, which tells a reader nothing. The same unclear type also appears across the other remember and effect helpers and composables. These signatures should declare the composer by its real composer type, `ComposerImpl`, so readers see what is passed and callers and tools can check that the types agree.

Right now `rememberSaveable`, `rememberSaveable2` and `rememberSaveableImpl` each accept a `tab composer`. The bodies already treat it as the composer. `rememberSaveableImpl` calls `getCompoundKeyHash()` on it, and the two public entry points copy `inputs` with `Arrays.copyOf` before passing the composer through unchanged. The type name is the only odd part, and it hides what these methods depend on. I am retyping the parameter to `ComposerImpl` and leaving every body, the input copying, the default `Savers.defaultSaver`, the base-36 key step and the unused `mask` untouched. A broader interface might fit instead, but the helpers reach into members such as `getCompoundKeyHash`, and in sibling helpers `coroutineContext` and `state`. The concrete type states that honestly.

The same rename has to happen everywhere the composer flows in one pass: RememberHelpers, EffectHelpers, ComposeEffects, composables such as `ThemedContainer` and `SelectableBackground`, and the overrides in `JoinPermissionsStep`. Otherwise calls and overrides stop matching. The interface those overrides implement probably needs the same change, and I still need to check it. A test should confirm that everything compiles and that `rememberSaveable` behaves as before, in particular that the value is recreated when the inputs change.